The interface for the playlist's source registry is called PlaylistManager2. That name says nothing about its role, and it is easily confused with PlaylistManager. It should get a name that describes what it does: it holds the playlist's sources and hands each added source its component. Every consumer and every factory that wires it should use the new name, and behaviour should stay exactly the same.

At the moment ManagerFactory.get() casts the second provider's value to PlaylistManager2 and passes it to the static create, which builds a SourceProvider3. The Javadoc on the provider-taking create says the second provider must yield a PlaylistManager2. The interface is really a source registry: SourceRegistry implements it, and SourceListener's docs describe it as "the source registry". So the trouble is only the name, and renaming the interface is cleaner than documenting around it. I'm naming it PlaylistSourceRegistry.

This is a pure rename, so the cast, the parameter type and the doc comment in ManagerFactory all change, and the argument order stays as it is. The same update is needed in SourceProvider3's constructor, in the PlaylistProvider and StreamingSessionFactory signatures, in the import, and in SourceListener's KDoc. Other references probably exist, so I still need a project-wide search for any that remain. The compiler will catch stale types. The positional Provider wiring will not be caught, so the order must stay as it is. Existing tests that build these factories only need to compile and pass unchanged. No new behaviour needs pinning down.